The menu test for the home app settings screen does not check enough. It clicks Privacy Policy, Terms and the later items and confirms the right activity would start. It never covers the Bluetooth setting entry. It never checks that the policy and terms screens actually show their documents. So a broken Bluetooth menu entry, a missing setting-type extra, or a screen that loads the wrong file would all pass unnoticed. The test should catch these regressions in the settings menu.

Today menuItemsOpenTheirScreens clicks "ImageApp.PrivacyPolicy" and "ImageApp.Setup.Terms" on the menu fragment. It reads the next started activity through shadowOf(activity) and compares only the component class name. The Bluetooth setting preference, "ImageApp.Bluetooth.Setting", is not exercised at all. For the terms item the intent is not even kept, so nothing beyond the class can be checked. The class-name checks prove the routing but not what the user sees.

I want the Bluetooth item covered first. Opening it probably depends on location permission, so I grant ACCESS_FINE_LOCATION on the application shadow before clicking. That keeps the test from taking a permission-request path instead of starting BluetoothSettingActivity. Beyond the class name, I check the "BluetoothSettingType" int extra equals BluetoothSettingActivity.SettingType.TYPE_SETTING_MENU.code. I read it with a -1 default so a missing extra fails clearly. That extra is what tells the Bluetooth screen it was opened from the settings menu rather than some other flow, so it is worth pinning. This needs an import of BluetoothSettingActivity.

For Privacy Policy and Terms, I keep the started intent and feed it to Robolectric.buildActivity(...).setup(). That runs the real screen with the same extras the menu passed. Then I look up the WebView by R.id.web_view and assert its last loaded URL. The expected URLs are file:///android_asset/privacy_en.html and file:///android_asset/terms_en.html. The English variant is expected because the Robolectric default locale is probably English. If the locale setup changes, these expectations would need a look. Checking the loaded URL catches swapped or missing asset files without rendering anything. The later help item stays as it is.